The fragment that lists items with state "2" from shopmalllist (20 per page, accumulated in wholelist) drives its pull-to-refresh layout and its HTTP request through members whose names are unclear: assigning `d0`, flipping `R`, `S` and `N`, and calling `h()`, `q()`, `y()`, `B()`, `p()`, `z()`. Its response callback also takes an unclear `o_2` type. It should use the refresh layout's named public API, the request builder's named fields, and a real JSON element type, with behavior unchanged. Sibling order, sell and review fragments need the same treatment, so the list screens stay readable and consistent.

Right now the refresh wiring works by poking into the layout. `refreshWhole.d0 = new OnRefreshListener(){...}` installs the refresh handler by direct field assignment, and `B(...)` installs the load-more handler. Inside them, `h()` and `q()` close the footer and header, `y(bool)` toggles load-more, `R` and `S` are set to true at the start of each gesture, and after a successful page `p()` or `z()` runs depending on whether `getOderMsg < 20`, with `N = true` in both branches. The request builder is filled through `requestBaseUrl`, `requestApiUrl`, `requestParams` and `getOrPost = 2`, and `convert` receives an `o_2`. None of these names says what it does, so every change to this screen means guessing.

I map each one to the layout's named API by its role in the flow. The first call in `onRefresh` cancels any footer, so `h()` becomes `finishLoadMore()`. The delayed runnable and the offline path end the header, so `q()` becomes `finishRefresh()`. `y(true)`/`y(false)` becomes `setEnableLoadMore`. `R` and `S` become `setDisableContentWhenRefresh(true)` and `setDisableContentWhenLoading(true)`. The short-page branch ends with `finishLoadMoreWithNoMoreData()` and the full-page branch with `resetNoMoreData()`. `N = true` becomes `setEnableScrollContentWhenLoaded(true)`. Listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`, so the anonymous class is now passed as an argument and the closing `};` becomes `});`.

I use the setters instead of renaming fields and still assigning them. A setter on the layout probably does more than store a value, for example keeping related state in step when a listener is attached, so writing the field directly could skip that. On the builder, the plain fields stay fields with clearer names, `baseUrl`, `apiUrl`, `params` and `method`. The value 2 for `method` and the `HeaderUtils.getInstance()` headers stay exactly as they are. `convert` takes a `JsonElement` and still returns `data.toString()`, so the string fed into the existing org.json parsing is the same.

The logic itself must not move. The `isLoad` guard still only finishes the refresh, so page and wholelist stay consistent. The `isRefrensh`/`isLoad` resets in the success callback still call the finish methods before the parse. On the error path, `setEnableLoadMore(false)` still runs before the 10101/401 login check. The `pageSize` of 20 and the `< 20` end-of-data test stay coupled. I keep the existing comments where they are, including the one next to `setEnableLoadMore(false)`, and change no strings or toasts.

Beyond this file, the same mapping has to go through the sibling fragments: PayMentStandFragment, SellFragment and ReviewedFragment, whose imports also move to the `com.scwang.smart.refresh.layout` RefreshLayout and listener types. In ReviewedFragment the listener interface and `RefreshLayout` parameter type change as well. I still need to check that `HttpRequest.Builder` declares the new field names and that `BaseHttpCallBack.convert` is declared with `JsonElement`. Otherwise the build breaks in every caller at once. I also need to confirm this file's own `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` imports resolve to the same library.

Since the outcome is meant to be identical, a test should pin the behaviors rather than the names. With a load-more in flight, a refresh finishes at once and sends no request. Offline, refresh disables load-more, finishes and shows the connection toast, and load-more finishes with the other toast. A page under 20 rows ends in the no-more-data state, while exactly 20 rows leaves load-more open. A refresh resets the page and replaces the list instead of appending to it.